The ad-related callback names across the app carry a stray "2" suffix: the AdMob interstitial listener interface is InterstitialAdListener2, the Facebook ad callback methods are onAdLoaded2, onAdClicked2, onInterstitialDisplayed2 and onInterstitialDismissed2, and screens call AdTimer's start2. The suffix means nothing and makes readers wonder whether some other, unsuffixed variant exists. I want these names to read naturally and to match the underlying SDK events they forward, with behaviour left exactly as it is. Every implementer and caller, including the ad manager's fallback listeners, has to keep compiling after the rename.

Right now the ad manager sets up two kinds of anonymous listener. It passes an AdMobManager.InterstitialAdListener2 to setInterstitialListener, and on a failed load the AdMob listener logs and falls back to Facebook. It also passes a FacebookAdManager.AdCallback whose overrides are onAdClicked2, onAdLoaded2, onInterstitialDismissed2 and onInterstitialDisplayed2. The onAdLoaded2 body sets interstitialFacebookLoaded to true and interstitialAdmobLoaded to false. The dismiss override calls adListener.show() and the display override calls adListener.pause(). Nothing about this logic is wrong. The only issue is the suffix, which serves no purpose.

I'm doing a plain rename with no bodies touched. I'm not adding aliases or default methods that forward the old names, because a deprecated shim would keep the confusing names around. It would also let both spellings live side by side in the interfaces. Every change has to happen together. The AdCallback interface and its invocations inside FacebookAdManager's SDK listener and in showInterstitial get the new names, including the Javadoc note that onInterstitialDismissed still fires when nothing is shown. AdMobManager's interface, its field type and its setter parameter get the new names too. Every AdTimer start2 call site becomes start. In EditStickerActivity, onPause2 becomes onPlaybackPaused, which describes what the hook is for. AdTimer itself, the interface that declares onPause2, and any other implementers are still to be checked.

One thing to watch: the new name InterstitialAdListener is also the Facebook SDK's interface name. FacebookAdManager already uses the SDK's InterstitialAdListener without qualification, so any file that imports both needs the AdMob one qualified as AdMobManager.InterstitialAdListener, as the ad manager already does. Since behaviour doesn't change, the test to lean on is a clean compile. Beyond that, a check should confirm that a Facebook load still flips the two loaded flags, and that showInterstitial with no loaded ad still delivers the dismiss callback.